The dialog subclasses reach the base dialog's view holder under two different names. Some use `holder` and others use `viewHolder`. They should all use one consistent field name, so that subclasses read the same way and stay in step with the base class.

Right now RecipeAdvanceStepDialog looks up iv_close, btn_confirm and btn_advance through `holder` and wires each one to a plain dismiss(). Other subclasses of BaseDialog use `viewHolder`. So the same inherited holder has two names across the dialog family, which is probably why the base class is getting a single field name, `mViewHolder`. Each subclass has to follow the rename. Keeping a deprecated alias in BaseDialog would keep the inconsistency alive, so I'd rather move every caller over. That covers the dialogs here and others in the project. Any remaining references to `holder` or `viewHolder` still need a search.

The click behaviour itself stays the same. All three buttons still just dismiss, so callers still can't tell which one was pressed, and the existing comment still holds. The only risk is a dialog I miss, and the compiler will flag it. A test should confirm the dialog inflates and that each of the three buttons dismisses it.